On the home page, the drop-data panel's action button (tvButton) disappears for good once an event arrives without a button label. A later event that does carry a label updates the text, but the button stays invisible. Separately, the home fragment stays subscribed to the event bus for its whole lifetime, so events can reach it while its view is torn down, for example when it sits on the back stack. Events should update the UI only while the view exists, and the button should follow each event's label.

Right now the fragment calls EventBusUtil.register in onCreate and EventBusUtil.unregister in onDestroy. A Fragment's view can be destroyed and recreated many times between those two calls. In that gap the event handler still runs and touches view fields such as rlDropData and tvButton, which belong to a view that no longer exists. It is probably better to tie the subscription to the view. So I will register at the end of onActivityCreated, after the views are set up, and unregister at the start of onDestroyView, before super runs. The onCreate/onDestroy pairing itself hints at keeping the subscription and null-checking the views in the handler, but that treats the symptom. Matching the view lifecycle also means a recreated view registers again cleanly, because the previous onDestroyView already unregistered. The mapView teardown in onDestroy stays where it is.

The button bug is in the same handler. When getDrp_button() is null or empty, it sets tvButton to GONE. When a label is present, it only calls setText and never sets VISIBLE. So after one event without a label, the button is gone until the view is rebuilt. I will set VISIBLE in the label branch so visibility follows each event, and fix the comment that describes the old behaviour.

A test should send an event with no label and then one with a label, and check that tvButton is visible with the right text. It should also check that after onDestroyView no event reaches the handler, and that after the view is recreated events arrive again.